In the schematic editor screen, views bound to the view model's LiveData don't refresh when values change. Features gated on pro status can also act on a stale status. The screen should show current state, and those features should see the user's real, up-to-date pro status.

Today the activity inflates its layout with DataBindingUtil and assigns viewModel, componentOptionsManager and activity to the binding. It never gives the binding a lifecycle owner, so LiveData used in layout expressions is read once and never observed, and the views stay stale. Separately, the premium checks read viewModel.isProUser, but nothing observes it. If it is a derived or mediator LiveData, which seems probable, it only updates while active, so its value can lag or stay null. I'll set binding.lifecycleOwner to the activity right after the binding is created, so the layout's LiveData is observed for as long as the activity lives.

For isProUser, I could make each premium check fetch the status itself, but that spreads the logic around. Registering a no-op Observer tied to the activity, next to the other observers, keeps the LiveData active so its value stays current. It is a small change, and I'll add a comment saying why the observer is empty.

A test should confirm two things. Views bound in the layout change when their LiveData changes. And isProUser.value reflects an upstream change while the activity is running.